The factory that supplies the auth use cases is typed against unclear names (jx, tw, g5), and the module it delegates to has no matching provider for building use cases. The auth use cases should be obtainable through dependency injection as a real object built from the auth repository and the account repository. The account types should also be usable outside their own module, so that tests can wire the same pieces the app uses.

Today, `get()` asks the auth provider first and then the account provider. It casts the results to `tw` and `g5`, and passes them to the static `provideAuthUseCases`. That method delegates to `AuthModule.INSTANCE.provideAuthUseCases`, hands the result to `xf9.b` (probably a non-null check), and returns it as a `jx`. The names don't say what these types are. `AuthModule` has `provideAuthRepository` but, as far as I can tell, no `provideAuthUseCases`, so the factory's delegation has nothing real to call. I'll type the factory against `AuthRepository`, `AccountRepository` and a plain use-cases class that holds both repositories. Then I'll add the module method that constructs it.

I'm keeping the factory's shape: the two providers, the auth-then-account order in `get()`, the static `create`, and the `xf9.b` call. Only the types are changing. Inventing a different wiring path isn't worth it when the factory pattern already matches the other modules. `AccountRepository` is `internal`, which doesn't fit a public factory and module signature, so it becomes public. `AccountDatasource` goes public too, so the sign-up test can take its datasources from the module factories instead of building them by hand. A test should check two things: the returned use cases hold exactly the auth repository and account repository passed in, and the test's repositories come from the same factories the app uses.